The points summary composable talks to the Kotlin runtime through short, unclear names for the unit value, the no-argument callback type, the lambda base class, the null-parameter check, the equality check and the string-split helper. That makes the function hard to read and hard to call from code that uses the ordinary Kotlin types. The neighbouring profile and wishlist components are moving to the standard Kotlin names too. I want this file to use the same standard names while keeping its behaviour identical: the same layout, subtitle splitting, click wiring, callback caching and restart handling.

Today `showSummary` takes its two click callbacks as `wu.a_2<w_2>` and checks its parameters with `q_2.f`. It compares the composite key hash with `q_2.a`, and its local click wrappers extend `xu.s_2` and implement `wu.a_2`. It returns `w_2.a` from each invoke. The subtitle is split with `p_2.t0(..., 0, 6)`. None of these names says what it is. From how they are used, they are clearly the Kotlin unit value, `Function0`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the string `split`. A reader has to work that out at each call site.

This matters beyond readability. `ProfileMenuItem.ProfileItem` is being changed to take a `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the casts this file makes before calling it, `(wu.a_2) movementsCallback` and `(wu.a_2) earnCallback`, have to become `(Function0)` casts. The restart wrapper implements the two-argument function type, so it moves to `Function2` in the same way. I will switch the imports to `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Every `w_2.a` becomes `Unit.INSTANCE`, including the throwaway `unit` local inside the bold-span try block.

The split call is the one spot where I have to think about behaviour, not just names. The old call passes `0, 6` after the delimiter array. That is probably the form that fills in defaulted arguments, with mask 6 marking ignoreCase and limit as defaulted. The readable replacement passes those defaults explicitly: `false` for ignoreCase and `0` for no limit. I am replacing the helper rather than leaving it with a comment because the standard `split` already exists and its meaning is plain. If my reading of the mask is wrong, the subtitle would split differently, so a test needs to pin this down.

I will not touch the logic around these calls. The defaults bit 0 handling that nulls out `rewardPoints`, the `H()`/`f()`/`B()` caching of the click wrappers, and the restart lambda passing `changed | 1` through `androidx.emoji2.text.b_2.p` all stay as they are. So do the composer group bookkeeping with `T(false)`. The parameter names given to the null checks stay "priceFormatter", "onMovementsClicked" and "onEarnClicked", so any failure message still names the same parameter. One edge case stays unchanged: the code reads `subtitleParts.get(0)` unchecked, and as the comment notes, an empty list would throw there.

Other callers need a look. Anything that builds the callbacks for `showSummary` must now hand over a `Function0<Unit>`. Since the underlying types are probably the same, this should compile without behaviour changes, but I still have to check each call site. `TextButtonKt` and `WishlistScreen` are getting the same treatment, so the project stays consistent.

A test should render the summary with and without reward points, and with defaults bit 0 set. It should check that the subtitle is split around the bold string into the same parts as before, with the bold span applied. It should check that tapping the movements and FAQ entries calls `onMovementsClicked` and `onEarnClicked` respectively, and that a recomposition restart keeps the null points when defaults bit 0 was set. A null-argument test can confirm that the check messages still name the right parameter.